The cart adapter carries leftovers that do nothing: a field that is never read, and local values that are computed in the quantity buttons and the order-building loop but never used. Some of these parse on-screen text, such as the cart counter and the price label. If that text is not a clean number, a button press can fail for no purpose. I want these dead pieces gone, with cart and order behaviour otherwise unchanged, so the code is easier to read and free of needless failure points.

In CartAdapter, the plus and minus click handlers both start by parsing MainActivity.mcartcounter's text into a local counter that nothing reads. The minus handler also parses holder.mPrice's text into an unused price. The order-building loop parses the quantity twice: once for setProductQty and once into a qty local that is never used. The class also declares an int i = 0 field. The loop in that method indexes with i, which is probably a loop-local that shadows the field. I still need to check that nothing else in the adapter reads the field before I drop it. These values have no effect except one. Integer.parseInt and Double.parseDouble throw on non-numeric text, so today a counter or price label in an unexpected format would crash the click for no reason. Deleting them removes that risk and otherwise leaves behaviour the same.

I am deleting these outright rather than putting them to use. Nothing around them calls for the values, and the handlers already drive everything from holder.productQuenty and the database update. The same kind of cleanup is happening alongside in ProductAdapter, PaymentSelectFragment, ItemDetailFragment, VerifyActivity and CartFragment, so the project ends up consistent. A test should check three things. Plus and minus still change holder.productQuenty by one and update the stored quantity. A quantity at zero or below still deletes the row. The order list still gets the same rate, quantity, amount and points per line.